After a VIN is decoded in the edit-vehicle screen, a year or make that isn't in its dropdown list silently falls back to the first entry. That shows the wrong vehicle and drops the decoded data. The screen should instead pick "Other" and carry the decoded year, make and model text into the free-text fields, so the user keeps what the VIN gave.

Right now, after decoding, I set the year and make spinners from the position of wantYear and wantMake in yearCodes and makeCodes, clamped with Math.max(0, …). An unknown value gives -1, which clamps to 0, the first entry. The decoded year or make is then lost and the user sees a plausible but wrong choice. The last entry in each list is "Other", which probably reveals the editVehicleYearEdit and editVehicleMakeEdit text fields. So on a miss I select size() - 1 and fill the text field, wantYear for the year and vin.makeText for the make. Both are guarded against null. I keep Math.max(0, …) so an empty list doesn't give a negative selection.

If either year or make misses, the model list loaded from those codes probably won't contain the decoded model. In that case I also put the first model's ModelText into editVehicleModelEdit, when vin.models is non-empty. I still need to check how loadModels handles the "Other" selection. Tests should cover an unknown year, an unknown make, both known (no text fields touched), and an empty models list.